Several activities and views still wrap findViewById calls in explicit casts, and MainActivity casts its video view to VideoView. These casts are redundant noise that lint flags. The code should drop them and keep every screen behaving exactly as it does now.

MainActivity builds its MainVM by passing findViewById(R.id.video_view) cast to VideoView, and that cast is the only reason the file imports VideoView. findViewById is generic and infers its return type from the target, so the argument type of MainVM's constructor is enough. That should make both the cast and the import unnecessary. RearViewActivity's initView also casts to VideoView, TextView, FrameLayout, CommonTitleBar and ImageButton. VideoView casts the GLFrameSurface it finds in onFinishInflate. In each case the assigned field or parameter already fixes the type.

I will remove the casts and the now-unused import rather than silence the lint warning, because removing them is simpler and changes nothing at runtime. One case needs care. If MainVM has overloaded constructors, or its second parameter is wider than VideoView, the inferred type could change which overload is chosen, so I still need to check its signature. If a layout's view type does not match the field's type, the failure stays a ClassCastException at the same point as before. A smoke test should confirm that each screen still inflates and that MainVM and the GL surface get their views.